The in-game job tests lean on internals instead of watching what the SDK does. One sets the Android ID through a Robolectric quirk and recomputes the role-upload sign. One uses reflection to change Adjust's private token and starts Adjust by hand, although the app already does that at startup. The calls that only log (GameStage, SwitchAccount, ShowFloat, HideFloat) are run but never checked. The channel id is never shown to be empty before a login. I want these tests to check only outcomes a caller can see, using the analytics stubs' plain lists of event names.

Today the role-data test checks AppsFlyer, Firebase and Facebook events by mapping each logged entry to its name before comparing. The 1010 extends-API test does the same with anyMatch on the name. The analytics stubs are probably going to record bare event names as strings. So the simpler and more direct check is containsAll or contains on the list itself. Each stub still gets the same checks, both create_role and Lv6 in one case and boss_killed in the other.

The sign test is the weakest one. It writes the Android ID into Settings.System, even though Android moved it to Secure, only because that is where Robolectric happens to find it. It then rebuilds the sign string key by key and hashes it with BackendServer.md5U. That ties the test to the sign algorithm, the app secret literal and a shadow quirk. The harness is moving to take the port and app secret from the manifest meta-data, so a hard-coded "local_app_secret" in the expected sign would drift from that. I am dropping the test rather than patching it. Dropping it also frees the Settings and BackendServer imports.

The Adjust test calls appOnCreate itself, reaches into the private adjustAppToken field with reflection, and sets it to "" and "0". I am reducing it to what the running app shows. The config that App.onCreate sets up carries localadjusttoken and the sandbox environment. A normal event and a pay event then appear as "[evt1, pay1 4.99 USD]". The empty-or-zero branch would need a different juhe_config, not a reflective write, so the test should not cover it. The reflection Field import goes too.

The log-only bridge calls should be pinned by their effect. In the channel-id test I clear ShadowLog, then call GameStage, SwitchAccount, ShowFloat and HideFloat. Then I assert that the collected log messages contain the exact lines "[7]埋点统计(游戏cp可根据自身需要接入，接入后可进行流失统计分析)", "切换账号", "do jallaren doChannelShowFloat1" and "do jallaren doChannelHideFloat". I use containsAll rather than equality because other components may log in between. Moving ShowFloat and HideFloat here takes them out of the float-ball test, where they ran with nothing checking them. The test name should then say that it checks both the channel id and that these calls only log.

I also want the channel id to start out null, asserted before the first login. That only holds if SdkBridge's statics are reset between tests and not just the SDK singletons. The base class is changing to reset after each test and to cover SdkBridge's statics as well, so a leftover "gp" from an earlier test cannot hide a bug. I still need to check that this reset really clears whatever field GetGameChannelId reads.

The remaining tests should pin down a few things. First, the event names reach all three analytics stubs. Second, the channel id is null until a login and then "gp". Third, the four log-only calls write their log lines. Fourth, Adjust is set up by the app with the local token and sandbox environment and records both event kinds. The role-upload counts and levels stay as they are.